In `requestPayPermission`, the check for API level 29 is written twice as the bare number 29. A reader has to know that 29 means Android 10, and the two copies could drift apart. The version gate should read clearly and keep behaving exactly as it does now.

Right now `requestPayPermission` compares `Build.VERSION.SDK_INT >= 29` in two places. The first check picks the permission array: only `READ_PHONE_STATE` on 29 and up, and a larger array otherwise, which the comment says covers storage permissions. The second check picks the tip string: `get_phone_status_permission_tip` versus `read_and_write_permission_tip`. Both compare against the same literal with no name on it, so the intent lives only in the comment. I'll replace the literal with `Build.VERSION_CODES.Q`. That constant equals 29, so the comparison and the `>=` bound stay exactly the same, and the code now says which release it means.

I'm keeping the two separate checks rather than merging them into one branch or a local boolean, because this is only a readability fix. The comment above can stay as it is. Behaviour should not change, so a test should confirm that on 28 we get the storage array with the read/write tip, and on 29 or higher we get only `READ_PHONE_STATE` with the phone-status tip.